Several Robolectric screen tests carry references to internal tracking labels in their comments, such as "Job 65", "Job 66" and "(issue 78)". These mean nothing to a reader who lacks that tracker. The comments should describe only what each test checks, so they stay readable and accurate on their own.

The KDoc on CollectionDetailActivityTest opens with "Job 65:". The inline comment above the light/dark loop starts with "(issue 78)". Sibling tests such as TemplateManageActivityTest and TemplateListActivityTest carry "Job 66" and "(issue 78)" the same way. The rest of each comment already says what the test asserts: that the collection screen shows its title and first page, and that the title, description and back control read on the bar in both the light and the EXTRA_APPLY_DARK_THEME variants, with back closing the screen. The tracker tags add no meaning and will go stale.

I will simply drop the prefixes and capitalise the first word where it now starts a sentence. I won't rewrite or reword the descriptions, because they are already accurate. Test code and behaviour stay untouched, so nothing new needs testing; the existing tests should pass as before. I should still search the other test files for the same "Job N" and "(issue N)" pattern and clean them up consistently.